The stars gift test only covers the reply handler. It feeds the handler a made-up error or success object and checks whether the sheet closes. It never checks whether a gift priced in stars is actually paid, or what happens when the balance is too small. I want the test to start from the user's side: open the user options sheet, pick a stars-priced gift option, and let the request go to the test messaging server. The test should show that a short balance leaves the sheet open, and that an adequate balance pays the gift, closes the sheet and takes the price off the balance.

Today the test builds a plain Dialog and shows it. It then calls ResponseDispatcher.run itself with a GiftCallback, a TL_inputInvoiceStars and a hand-made answer. One call passes a TL_error 400 FORM_EXPIRED and expects the dialog to stay open. The other passes TL_boolTrue and expects it to close. That only proves the callback closes the sheet when there is no error. It says nothing about whether tapping a stars gift option reaches the server, whether the server refuses a payment the balance cannot cover, or whether the local balance is updated after a successful payment.

So the test needs to go through the real entry point. I'll build a UserOptionsSheet for a TLRPC.User with id 9001. Its listView will be an ItemListAdapter holding one OptionRowView row. That row carries a TL_starsGiftOption with stars 100, currency "XTR" and amount 100, so the price is in stars. Then I tap it with new ClickDispatcher2(sheet, 9).onItemClick(1, null). The 9 and the position 1 are what I expect the dispatcher to route to the gift option row. Position 1 is probably right because of how the adapter lays out its rows; I still need to check that against the adapter before trusting it. The balance comes from MessagingServer.setBalance(0, false, …), which is how the other tests in this batch seed stars and wallet state.

I'm choosing this over fabricating more error codes for ResponseDispatcher. A fabricated answer would test only what I chose to feed in, and I want the test to catch the client not asking, or asking for the wrong amount. The cost is that the reply comes back asynchronously. A single looper idle is not enough, so I'll add a waitForServer helper that idles the main looper and sleeps 10 ms, 30 times. That matches the polling used elsewhere.

The first tap uses a balance of 60 against a price of 100. It must be refused and the sheet must stay open. Then I raise the balance to 160 and tap again on the same sheet. This proves a refusal doesn't leave the sheet unable to pay. The sheet must close, and StarsController.getInstance(0, false).getBalance().amount must read 60, the balance after paying. State is shared, since StarsController is a per-account singleton and the server is static. So a finally block has to call MessagingServer.reset() and set the controller's balance.amount back to 0. Otherwise the other tests in this class and in other classes would inherit a balance.

The test should pin down three things. A short balance produces no payment and the sheet stays open. An adequate balance closes the sheet. The balance afterwards equals the old balance minus the option's price. The unused Dialog and GiftCallback imports go, and imports for the sheet, row view, adapter classes, click dispatcher and server come in.